The helper that asks each ImageHeaderParser in turn for an image's orientation or type is not wired into Glide's own loading classes. It relies on a separate pool, a separate pool-backed stream and a separate buffer utility instead of the ones Glide's parsers and pools use. It should work with Glide's array pool and stream types and give the same answers whether the image comes as an InputStream, a ByteBuffer or a rewindable file descriptor. A ByteBuffer passed in should also be reusable afterwards, so that a type query after an orientation query on the same buffer still sees the whole image.

The helper has three input paths for both orientation and type. The descriptor path rewinds the ParcelFileDescriptor, wraps a FileInputStream in a pool-backed buffered stream, asks the parser, and then closes the wrapper in a finally block if it was created. The InputStream path returns -1 or UNKNOWN for a null stream. It wraps a non-markable stream, marks it at 5242880 bytes so every parser can reset, and then loops over the parsers. The ByteBuffer path hands the buffer to each parser and then calls util.ByteBufferUtils.release on it in a finally block. That block runs after every attempt, including attempts that return -1. All of this is typed against pool.ArrayPool and io.PoolBackedStream, not Glide's ArrayPool, even though the callers pass Glide pools such as LruArrayPool.

The fix is to use Glide's own types throughout: com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, RecyclableBufferedInputStream as the markable wrapper for both the descriptor and non-markable stream cases, and ByteBufferUtil. I could add a small adapter between the two pool types. But RecyclableBufferedInputStream already takes a Glide ArrayPool and supports mark/reset, which is what the loop depends on, so an extra layer buys nothing. The wrapper's close call in the finally block still needs a look to confirm it returns the array to the pool.

The finally step for buffers matters most. After each parser attempt I want the buffer's position back at the start, so I call ByteBufferUtil.rewind rather than a "release". A release step probably does not reset the position, and in that case the next parser, or a later query on the same buffer, would start partway through the header. Because the rewind also runs after failed attempts, a parser that reads part of the buffer and gives up cannot affect the next one. One edge case: rewinding resets the position to zero, not to wherever the caller's position was on entry. The buffers here are built with ByteBuffer.wrap and start at zero, so that fits.

A test should build a small JPEG and tag it with EXIF orientation 6. It should check that the stream, buffer and descriptor paths all report 6. It should then pass the very same ByteBuffer to the type query and expect JPEG, which pins down the rewind. A PNG should come back as PNG from all three type paths, and a null stream should give -1.